Some items in the "26" special-topic list crash the app when they are bound or first shown, because not every item layout includes the action button. Items without that button should still display normally, and the first item's focus handling should not fail.

In TwentySixAdapter, the view holder's actionView is dereferenced unconditionally in two places. The first is in onBindViewHolder, where the holder at adapter position 0 calls requestFocus on it the first time (guarded by isInit). The second is in bindData, where its background is set to either the VIP selector or the play selector depending on getTxtActionType. If a holder's layout lacks the action view, probably because some item types inflate a layout without it, actionView is null and both spots throw a NullPointerException.

The smallest fix is a null check at each use rather than changing the layouts or inflation. In bindData I want the existing VIP/play choice kept exactly: "OPEN_VIPCENTER" gets the VIP background, and anything else, including null, gets the play background. I also want no branch to touch a missing view. Note that isInit is still set to true even when the first holder has no action view, so focus is not retried on a later holder. A test should bind a holder without an action view at position 0 and confirm there is no crash and that the poster still loads.